Toast messages across the app are raised through several differently named ToastUtil calls: show, showResource and showRes. These take either text or a string resource, sometimes with a duration. The team wants one consistent call name everywhere, so callers stop guessing which variant fits which argument.

In OneKeyRegisterCallback, every toast goes through ToastUtil.show. Three calls pass a literal or server text: "登录成功", "该账号已注册", and oneKeyInfo.a("msg", ""). The fallback passes the resource R.string.unknow_err. Other callers use showResource or showRes for resources, and some pass an explicit duration. The trouble is only naming: the same job goes under three names. I am moving each call to showToast instead of keeping show as the main name. Elsewhere show sits beside showRes and showResource, so one new name makes every caller's intent clear. Keeping an old name would leave the mix in place.

This file needs only the rename. The arguments stay the same, and so does the flow: setResult(-1) on success and return after the isReg == 2 and msg branches. ToastUtil itself needs showToast overloads for a String or an int resource, each with or without a duration. I still have to check whether the old methods are removed or kept. The other callers get the same rename. A test should confirm that a resource id shows its string and not a number, and that the duration is honoured.